The shared order-flow test helper cannot yet drive the delivery end of an order. Taps on buttons guarded against double taps can be swallowed in tests, and the test device may not report a network connection with internet, so those screens may not proceed. Tests for collecting cash, breaking an order and rating an order need the helper to make both work.

Right now acceptedOrder signs in to the test backend and enables the GPS provider on the shadow LocationManager, then waits for the socket listener. It does nothing about connectivity. Screens that probably check for internet on the active network before acting would then see no internet capability and stop. So in the same setup step I'll take the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I'll register it against network.activeNetwork, which should make the check pass everywhere acceptedOrder is used.

The second gap is OnSingleClickListener. It seems to drop a tap unless enough time has passed since the last one, and under Robolectric the main looper clock barely moves. A plain performClick can therefore be ignored. I'll add a helper that idles the main looper for one second and then clicks. That is simpler than changing the listener itself, and the production debounce stays as it is. The collect-in-cash test uses it for both btn_next taps, and each should advance the flow to the next sheet.